In the design view, inline text whose visibility is hidden still gets painted. A hidden span shows up in the rendered page, so the design view no longer matches what a browser would show. Hidden inline content should leave nothing on screen, while its layout space stays reserved.

InLineBox overrides isVisible(Rectangle, int, int, int, int) to always return true. The reason is that inline children can draw outside this box's bounds, so clipping is left to the parents. That shortcut also skips the box's own visibility, which probably comes from CSS visibility. The result is that a hidden inline box passes the paint check and its text is drawn. I'll return isVisible() instead of true. That keeps the "don't clip inline boxes by area" behaviour and still honours visibility. Checking the rectangle here would bring back the clipping problem the comment warns about. I'll update the javadoc to match. I still need to check whether the hidden inline's children inherit the hidden state or get painted by their own path.

For the test, I'll paint the render component into a BufferedImage on the EDT, in DesignViewFidelityTest. I'll take the first span fixture, which probably has red, hidden text. Then I'll assert that no pixel inside the span's absolute bounds is pure 0xff0000.